On the home screen, the banner at the top of the recommendation list stops turning pages by itself in one case. The user scrolls the list so the banner just leaves the screen but is still kept in the list's cache. The banner turns once while out of sight. Then the list is refreshed, for example when a later server answer arrives, and the user returns to the top. From then on the banner sits on one page. It should keep advancing on its own as time passes, however the list was scrolled or refreshed. We also want a screen test that guards this behaviour.

The home recommendation list shows the banner at position 0 with the cards after it. When the user scrolls a little past the banner's height, the row leaves the screen but probably stays in the RecyclerView's view cache rather than being fully recycled. If the auto-turn timer keeps firing there, the ViewPager advances once. A refresh through notifyDataSetChanged then recycles that row and binds it again. My guess is that the adapter or banner holder stops or loses its auto-scroll handler when the view is recycled or detached. It then either skips restarting it on rebind or treats the new data as unchanged because the pager already moved. I still need to check the banner holder's attach, detach and bind code to see which path drops the timer.

Before touching the production code I want a test that pins the exact sequence, so the fix can't just cover the simple case. I serve two banner entries for getRecomTop and 30 cards for getRecommendList in one page, then wait until the adapter reports 31 items, the banner plus the cards. Next I scroll by the banner row's height plus one pixel, so it is only just off-screen. I idle the main looper for five simulated seconds so the hidden banner gets its one turn. Then I call notifyDataSetChanged to stand in for the later answer's refresh, and scroll back to position 0.

The assertion is only that the banner's current item differs from the one I read after returning, checked with waitAsTimePasses. That way the test doesn't depend on which page it landed on or on the exact interval. Reading the banner fresh from row 0 after the refresh matters, because the bound view may be a different instance. The test needs shadowOf, Looper and java.time.Duration imports.